In the gender list adapter, onCreateViewHolder switches on the bare numbers 0 to 3 rather than on the adapter's named view-type values. A comment only asks that the two be kept in step. If one is renumbered without the other, the rows silently hit the default branch and crash. The switch should follow the named values directly.

Today GenderViewAdapter declares viewTypeMenBig as 0 and viewTypeMenSmall as 1, plus women big and small fields, probably 2 and 3. onCreateViewHolder then matches literal cases 0 through 3 and throws IllegalStateException in the default branch. Nothing but the class comment links the two. A renumbered field would compile fine and fail only at runtime, when a row's type no longer matches any case.

These fields are private final ints with constant initializers, so Java treats them as compile-time constants that can serve as case labels. I will use them in the switch and not move to an enum or an annotation scheme, since that would touch more than this coupling needs. A bonus is that two fields with the same value become a duplicate-label compile error. The comment should now just say that any other view type throws. CommentsAdapter, InboxAdapter and PickBankAdapter follow the same literal pattern and get the same fix. A test should check that each named type builds its expected holder class and that an unknown type still throws.